The book store adapter no longer lines up with the listener interfaces it implements and calls. The ad-load listener callback and the empty-view click callback in those interfaces now carry different method names, so the adapter needs to follow them again. The goal is that it builds and keeps the same behaviour: an ad key is forgotten when the loader reports it, and empty-view taps still reach the outer listener.

Right now the adapter sets an anonymous FeedAdLoader.AdLoadListener that overrides onAdRemoved(String adKey) and removes that key from shownAdIds. The empty-view handler forwards taps by calling emptyClickListener.onEmptyClick(viewType). The interfaces these point at probably now declare onAdLoaded and onEmptyViewClick. If so, the @Override no longer matches and the forwarding call names a method that is gone, so the adapter fails to compile. The fix is to rename the override to onAdLoaded and have the forwarding call use onEmptyViewClick. Each method body stays exactly as it is. I am choosing not to put back the old interface names, because other code has moved to the new ones as well, such as the web view callbacks and the reading-style listeners. The adapter should follow that naming rather than go against it.

Two comments mention the callback by name and need the new name too. One is where shownAdIds is created before the listeners. The other is in markDisplayed, which notes that duplicate ids can be added and that List.remove drops only the first occurrence; that stays true. I still need to check any other implementers of these two interfaces. A test should confirm that the loader's callback drops exactly one matching entry from shownAdIds, and that an empty-view tap passes its viewType through when a listener is set and does nothing when it is null.